List item view types are written as bare integers such as 8 and 5, both where items are built and where adapters register layouts. That makes the code hard to read and easy to get wrong. The types should be named so that producers and adapters clearly agree.

IndexTimeCallback builds the "情感百科" title row with ViewType 8 and each question-time row with ViewType 5. VerbalTrickAdapter separately maps 8 to item_home_title and 5 to item_home_love_period. Nothing ties those numbers together except memory. A typo would quietly give the wrong layout or a missing one. The same pattern shows up with CourseItemBean in CoursesFragment and with HomeItemBean in HomeAdapter.

I want named constants on each item bean, such as TITLE_ITEM and QUESTION_TIME_ITEM on VerbalTrickItemBean. Putting them on the bean keeps each name next to the ViewType field it describes, so every producer and adapter refers to one definition. An enum would not fit, because the adapter switch cases and registerItemType calls take plain ints. The values must stay exactly 8 and 5 here, and match the other mappings, so rendering does not change. Other places that set ViewType still need a look. A test should check that each constant equals its old number.